Saving currency routing rules through the RT08002 save endpoint is not atomic. If anything fails partway, the route code's rule set can be left half-written. The same holds for the sibling route save endpoints. A failed save should leave the stored rules exactly as they were before.

Today `RtPCcyrouteResource.save` takes the request body and writes the submitted currency route rules. Nothing wraps the endpoint in a transaction. The sibling resources' comments say a save replaces the whole rule set of a route code, and this save probably works the same way, as a delete of the old rows followed by inserts of the new ones. Each of those writes would then commit on its own. An exception after the delete but before the inserts finish would leave the route code with a partial rule set, or none. I'll mark `save` with Spring's `@Transactional(rollbackFor = Exception.class)`. The method declares `throws Exception`, and a checked exception would not roll back under the default rule, so `rollbackFor` is needed.

I'm putting the transaction on the controller method, not pushing it into the service, because the delete and the inserts may be separate service calls. Only the method that orchestrates them covers both. The resource has to be a Spring proxy and called from outside for this to take effect, which is normally true for a controller. The sibling save endpoints RT05002, RT06002, RT07002 and RT10002 need the same fix. A test should force a failure after the old rows are removed and check that the original rules are still there.